The price-change confirmation dialog, shown when a price field is focused before data has loaded, looks up its title, message and button labels through StringResourceIds2 rather than the app's generated R.string resources. The same is true of other dialogs and screens. These lookups should point at the real app resources, so the dialog shows the right localized text and stays in step with the resource table.

Right now, when the focus guard on the price field needs confirmation, EventListener builds an AlertDialogBuilder. It takes the title, the message (formatted with the product name from the order detail or the default order detail), the OK label and the Cancel label from fragment.getString(StringResourceIds2.…). OK gets a FocusEditTextAction on the edit text, and Cancel gets a null action. StringResourceIds2 is a separate table of ids whose link to the app's compiled resources is unclear. I want every lookup to go through net.teltaza.kiotviet.pos.fnb.R, which the build generates and keeps in sync with the string files. Keeping a hand-maintained id holder would leave that gap open.

The fix here is to import R and swap the four ids for R.string.confirm_change_price_title, confirm_change_price_message, ok and cancel. The dialog's behaviour stays the same. The same swap is needed wherever StringResourceIds2 or LayoutRes2 is used: OrderFragmentConsumer, the printer settings listeners, DeletePrinterClickListener (which also passes LayoutRes2.KvConfirm_Main to show), and InvoiceSummaryPrinter. I still need to check that every name exists in R and that the message string takes one format argument. A test should confirm that the dialog's title and message text match the resources and that the product name is substituted into the message.